Several activities give their fragment getters names that say nothing about what they do. In CreateGroupActivity, the method that lazily returns the cached type page is called endCurrentPage, and the one that returns the cached confirm page is called isAutoTrackEnabled. The same misleading names show up in other activities. Readers are left guessing what each call does, especially where onBackPressed relies on the confirm instance. The methods should get names that say what they return, with no change in behaviour.

Today CreateGroupActivity has two lazy getters. endCurrentPage creates CreateTypeFragment through lazyLoad on first use and then keeps returning the same instance, so a second visit keeps its radio choices. isAutoTrackEnabled does the same for CreateConfirmFragment. onPostCreated replaces the container with the confirm fragment and adds it to the back stack as "confirm". The method that stores the avatar then slides in the type fragment under "type". The names suggest ending a page and checking a tracking flag, which is wrong for both. The fix is to rename them to getTypeFragment and getConfirmFragment and update the two call sites. The caching, the lazyLoad calls, the animations and the back-stack tags stay exactly as they are.

A rename is better than something broader, such as pulling the getters into a shared base class. The other activities each hold a different fragment type, and some extra steps like setListener belong only in certain getters. So I give each one a name that fits what it returns or does: RegisterActivity, the list activities, and the two ImportActivity callbacks that ImportPrivateKeyFragment calls. Both methods here are public, so other callers may exist, and I still need to search the project for any remaining uses of the old names. Since behaviour doesn't change, a check should confirm that the first screen is still the confirm page and that going back from the type page returns the same confirm instance.